The main-contents click log flow wraps its network call inside nested isErrorSuspend(isSuccessSuspend(...)) calls, so it reads inside-out and does not match the chained call-then-success-then-error style used elsewhere in the repositories. Rewrite it to read in order, with identical behaviour.

Right now sendMainContentsLogFlow is an extension on HomeRepositoryImpl. It calls networkController.waitAndRun with sendMainContentsLogRequest(mainContentsSeq, startTime, endTime, clickCount). It passes that result into isSuccessSuspend, which emits Unit. It then wraps the whole thing in isErrorSuspend, which rethrows the error. The logic is fine, but the reader has to work from the innermost call outward, and the nesting hides the order in which things run.

I want to turn it into the chained form: waitAndRun { ... }.isSuccessSuspend { emit(Unit) }.isErrorSuspend { throw it }. This is the style the other repositories are moving to. It only works if isSuccessSuspend returns its receiver, and the nested form already depends on that, since it passes isSuccessSuspend's result straight into isErrorSuspend. The early return@flow guard above stays as it is.

Because the function is an extension in another file, it needs HomeRepositoryImpl's networkController to be internal rather than private. A test should check two things: a successful request emits exactly one Unit, and a failed one throws the original error to the collector.